Image loading in view holders and adapters goes through a helper whose name ties it to one library, GlideUtils. Call sites also reach it through mixed entry points: most use getRequestManagerFromContext, and at least one uses with. Callers should use one library-neutral entry point with the same request-manager lookup, so the loading library is an internal detail and call sites stay consistent.

Right now FeaturedUserViewHolder imports in.melvivan.one.util.GlideUtils and, when imageUrl is not empty, calls GlideUtils.getRequestManagerFromContext on the thumb view's application context, then chains load(imageUrl) and further options. Many other view holders and adapters follow the same pattern. CommentViewHolder is the odd one: it calls GlideUtils.with instead. I am renaming the helper to ImageLoader and keeping getRequestManagerFromContext as the single entry point. The call chains stay untouched, so placeholders, crops, listeners and the empty-URL fallbacks behave as before. I avoid adding a parallel wrapper and leaving GlideUtils in place, because that keeps two names around for one thing.

Every importer has to move over, including the call sites in files I don't touch here, or the build breaks. That is the check that matters. Beyond it, a test only needs to confirm that images still load and that the empty-URL branches still skip loading. I should also check whether anything else besides CommentViewHolder depends on with before I drop it.